When a product has both a supplier-specific package size and its own package size, getQtdeEmbalatem gives back 1 instead of the supplier's package. Imports of supplier purchase conditions then use the wrong box quantity. The supplier's package should win, falling back to the product's own, and still default to 1 when neither exists.

Today getQtdeEmbalatem builds a UNION ALL. The first part reads the supplier's package from EST_PROD_FORN and the second reads the product's own from EST_PROD. It passes the query to queryForObject, which demands exactly one row. When both parts return a row, which is the normal case for a product the supplier sells, queryForObject throws. The empty catch of DataAccessException swallows it and the method returns 1, so the supplier's box of 12 is lost.

I'll switch to queryForList and take the first element when the list is not empty. The supplier row comes first in the UNION ALL, so it wins. If only the product row exists, that one is used. No rows, or any data-access error, keeps the default 1. The order rests on UNION ALL returning the first part before the second, and I'm leaning on that instead of adding an ORDER BY. I'll update the javadoc to match. A test should set APRES_EMB_CP to 12 for supplier 50 and product 100 and check that 12 comes back, even though the product has its own row.